The mobile home page business class in the self-service package does three things today: it sets up the scheme, fills in the header and builds the period picker. The team pages also need other checks and cache setup, and nothing shared provides them. Before showing team attendance for a date range, a page should check two things. The range must start on or before the last day whose data is complete. The org must have people with attendance files in that range. If either check fails, the user may be told so in a plain message. Pages also need the user's self-service scheme and rule, or a team rule's scheme, cached the same way everywhere.

The home page business class has helpers for schemes, the header (including the position and admin org label) and the period model. It has nothing for the team views. Each team or home form that needs a date-range guard or the cached scheme and rule ids would write that logic itself, and the versions would likely drift apart. I want one place for it. The related helpers in this group, such as AttConfirmFormHelper and the new bill and summary services, follow the same pattern, so this class is the natural home.

The first method is checkDates. It is allowed only when both parts hold. First, the range start, formatted as "yyyy-MM-dd", compares lexically at or before WTSSDateUtils.getLastDateString(). Its doc says that last date is yesterday, so I compare string to string in one fixed format instead of converting to Date and truncating times. The comparison is inclusive, so a range that starts exactly on the last complete day is still allowed. Second, TeamHomeServiceHelper.getPersonId for the range and a singleton set holding the org must return something. An empty org means there is nothing to show. I keep the cheap date test first so the person query runs only when needed. The method takes a showTip flag because some callers check silently, for example when pre-selecting a range, while others react to a user's pick. The tip text goes through ResManager.loadKDString under "wtc-wtss-business" so it can be translated. The type and param arguments are part of the signature so callers share one shape, but I don't read them yet. I'll note that so nobody assumes they filter anything.

The second method is setSchRuleCache. It resolves the employee from the person id through MobileCommonServiceHelper, loads that employee's attendance file as of today, and finds the scheme for workspace "A" with the existing getSchemeIdWithWorkspace. It then stores "cache_id_scheme" and "cache_id_rule" in the page cache. The rule comes from SchemaServiceHelper.queryRuleByScheme(schemeId, "A"). The doc promises 0 when there is none, so I need to confirm that queryRuleByScheme returns something safe to call getLong("id") on when the scheme id is 0. If it can return null, this will throw. That needs checking before I rely on it.

The third method is setTeamSchRuleCache. It goes the other way: it queries wtss_ssscheme for the scheme whose workspaces.id equals the rule id and caches its id under "cache_id_scheme", or 0 when no scheme matches. Here I handle null explicitly. I put these methods on the business class rather than on the individual plugins because the cache keys must match wherever they are read.

The forms that currently compute these values inline should move over to these methods. The new imports (Collections, Date, IFormView, ResManager, Tuple, the service helpers, AttStatisticQueryParam and WTSSDateUtils) come along with them. The string key "MobileHomePageBusiness_0" needs a resource entry.

Tests for checkDates should cover several cases. A range starting exactly on the last date passes, and one starting a day later fails. An org with no persons fails even when the dates are fine. The tip appears only when the check fails and showTip is true. For the caches, a rule with no owning scheme should store "0". A user with no attendance file should still get "0" for the scheme, and the rule cache should hold whatever safe value the rule lookup gives.